Several search-relevance UDFs fail on inputs that occur in real data. EmbeddingMatch errors when the stream embedding has fewer parts than the query. MultiInstanceMatch errors when the stream is just a length such as "10" or "10@", with no instance text. SgSpuMatchQueryNERV2 errors on an entry with an empty value such as "品牌&". These should be handled quietly instead. A short stream scores 0. A missing instance text gives the same result as instance text that fails to parse, keeping the length. An empty-valued entry is skipped. The tests should pin each of these down.

The fixes go in the UDF helpers, and this test file needs to lock in the new behaviour. In EmbeddingMatch, the loop runs over queryParts.length and indexes streamParts[i], so a stream with fewer parts runs off the end of the array. An early return of 0 when streamParts.length < queryParts.length fixes it. I prefer that to padding the stream with zeros, because a partial vector would give a misleading cosine. The test asserts that "1,0,0" against stream "1,1" gives exactly 0.0. In fewerFeature, stream = temp[1] assumes a separator was present. The length is read first, so falling back to an empty stream keeps STREAMLENGTH set. In SgNERMatchUtils, split("&") drops the trailing empty string, so "品牌&" yields a one-element array and spu_ner_res[1] throws. Passing a limit of -1 keeps the empty element, and the existing empty-value check then skips the entry.

For MultiInstanceMatch, the reference is "10@x", where the instance text fails to parse. Slot 0 there should be 10.0, which is probably the stream-length feature. I'll assert that the outputs for "10@" and "10" are equal to that whole list, not just check one slot. That makes "missing text behaves like unparsable text" the exact contract. I should confirm that the leading number goes to index 0 by way of the path MultiInstanceMatch uses.

For SgSpuMatchQueryNERV2, I reuse the existing case but blank out the 品牌 value. The expected result drops from longs(1, 2, 0) to longs(1, 1, 0), which shows the entry is skipped and not matched or crashed on. The QueryTagMatch empty-query and PoiClickEmbedMatch NaN changes probably deserve tests too. The existing PoiClickEmbedMatch assertion should still pass unchanged.